Two things go wrong around Settings. First, if a user switches role on the Settings screen and goes back before that role's notifications have finished loading, the late response can disturb the app. It should keep running, stay in the role the user last chose, and show that role's unread notifications. Second, the profile screen does not reliably show the user's current photo from the server. If the photo was changed on another phone, this screen should show the new one once it has downloaded. Both matter because users switch roles and devices freely and expect consistent state.

Today the role-switch test in SettingsTest turns the role switch on, checks that the history-period group becomes visible, and waits until the PI's notifications leave nothing unread, so the bottom-nav icon is grey. It never covers a user who switches back and leaves the screen while a load is still running. That is where I expect trouble. The notification request started by the switch probably finishes after the fragment is gone. Its callback may then touch views that no longer exist, or write state for whichever role started it. The fix should make these callbacks check that their screen is still attached and that the role they loaded for is still the current one. Binding them to the fragment's lifecycle is another option, but a guard at the point where the result is applied is simpler and catches the race directly.

In the test I turn the switch off, pop the back stack at once, and wait until the researcher has unread notifications. Then I idle for a second so any stale PI response can land, and assert that UserProfile.getCurrentRole() is still "Researcher". Without that idle, the assertion could pass simply because the stale response has not arrived yet. The ApprovalTest check that leaving a list before it arrives keeps the app running covers a similar case, so the same kind of guard probably belongs in those list screens too.

For the photo, the profile screen probably uses whatever image it already has and never fetches the server copy. I want it to download the current photo and show it when the download finishes. To test this, I create a 40 by 30 JPEG and post it to /api/profilePhoto with Alice's token, as her other phone would, and expect a 200. The profile screen opens only after that. I then wait until the bitmap in image_profile is 40 pixels wide. That width tells the downloaded image apart from the seeded one and from any placeholder.

One edge case is the drawable type. The wait casts the drawable to BitmapDrawable. If a non-bitmap placeholder is shown first, the cast fails rather than just retrying, so I need to check what image_profile shows before the download lands. The later take-photo steps should still work once the downloaded photo is showing.